The album screen queries MediaStore twice, once for videos and once for images, and never closes either Cursor. Each time the album loads, database resources leak. Over time that can trigger StrictMode warnings or run out of cursor windows. Both cursors should be released once their rows have been read, even if reading fails partway through.

In AlbumFragment, two query methods each get a Cursor from getContentResolver().query. One runs against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the other against MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered by a DATA "like ?" selection. Each loop walks moveToNext, builds an AlbumBean per row, adds it to list and nulls the shared bean field. Neither method ever calls close(), so every load of the album leaves a cursor open until garbage collection.

I'll wrap each while loop in try/finally and close the cursor in the finally block. That way a failure in a getString call or in the bean setters still releases it. try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look, and try/finally works everywhere. I'm leaving the loop bodies, sort orders and selections exactly as they are.

query can return null, and then the loop already fails at moveToNext inside the try, and the close() in the finally fails too. That is unchanged, so I won't add a null guard here. A test should check that both cursors end up closed after a normal load and after an exception thrown mid-iteration.